The album screen's delete-result handler is out of step with the code around it. It needs to refer to the shared operation-progress type and read the current selection through the view model's accessor. The notification icon passed to it should be typed as always set, not nullable. After deleting from both device and server, the success and failure notifications must keep showing the same messages and counts.

Right now deleteResultHandler takes currentOperation as MutableState<OperationProgress?> with no import for that type, so it depends on OperationProgress being visible from the albums view package. The home screen imports it from com.obrono.gcloudbackup.presentation, so I'll import it from there as well. In the LocalFailure and ServerFailure branches the handler reads viewModel.selectedFiles.size to pick the fallback text. I want to read the selection through getSelectedFiles() instead, and I still need to check that it returns the same live selection and not a copy made at some other time. The comment's rule still holds: multi-select is only turned off on success, so on failure the selection is intact and its size decides between the singular and plural strings.

I'll make notificationIcon a MutableState<ImageVector>. I need to check every caller, because each one has to create that state with a real default icon instead of null, and any code that sets it to null will stop compiling. The handler's logic stays the same. A non-blank result.message still wins over the generic text, and currentOperation is still cleared. Tests should cover four cases for both local and server failures: a blank message with one selected file gives the single string, a blank message with several files gives the plural string, a non-blank message is used as is, and currentOperation ends up null.